The distance confirm button only works when the host screen is one specific listener class. Its click handler casts the listener to that class and writes straight into its settings row, so any other listener crashes. It also calls the dialog fragment through unclear one-letter methods. The button should close the dialog on a successful save and report the stored distance through the listener interface, whoever the listener is.

Right now onClick calls applyValue on the view. On success it closes the dialog with fragment.d(false). On failure it shows a toast built from fragment.h() and an alert built from fragment.e(). After either path, if a listener is set, it casts it to Host.Listener and sets the text of outer.settings.valueInput to the stored distance. It also reads a local distance that is never used. That cast is the problem: the handler is tied to one host's internals and throws for any other OnDistanceChangedListener. The fix the code already points to is to call listener.onSelected(distance) with the value it reads, and let the host decide how to show it. The other option, checking instanceof before casting, would keep the coupling, so I won't do that. I also want to use the standard fragment calls dismiss(), getContext() and getActivity() instead of d, h and e. The alarm dialog fragment now extends DialogFragment, and this fragment probably needs the same base.

Some things still need a look. OnDistanceChangedListener has to declare onSelected(float), and the Host listener has to implement it by setting valueInput, or the settings page stops updating. The listener still fires after a failed save, which is what lets the host fall back to the previous stored distance. A test should check three things: dismiss happens only when applyValue succeeds, onSelected gets the config distance on both paths, and a listener that is not a Host no longer throws.